The data binding setup does not build, and some layouts would get the wrong binding object. The layout mapper creates a binding for the create-offer screen and the drawer row from classes that do not match those layouts. It pulls in a dependency mapper with an unclear name instead of the standard base adapters mapper. It also lacks part of the mapper contract. Many binding classes are missing required overrides as well. The project should compile, and each layout tag should map to a concrete binding that fits its layout, so that inflating these screens works at runtime.

Today `LayoutBinderMapper` builds a `DrawerItemBinding` for the `layout/adapter_drawer_0` tag and a `CalendarBinding` for `layout/fragment_create_offer_0`. `CalendarBindingImpl` extends `CalendarBinding`, so `CalendarBinding` is probably the abstract base and cannot be instantiated directly. Either way it is the calendar binding, not one for the create-offer form. The drawer row has the same kind of problem. The concrete types that fit these layouts are `TitleIconItemBinding` and `WorkOrderFormBindingImpl`. I switch both the imports and the two constructor calls, and I keep the existing `IllegalArgumentException` messages for bad tags unchanged.

`collectDependencies` currently adds `androidx.databinding.h.b.a_2`. That name is unclear and does not look like the library's usual mapper. I replace it with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the conventional dependency for an app module. The mapper also needs `convertBrIdToString`. None of these layouts declares a variable, so the only BR id is 0, which maps to "_all", and every other id returns null. I could build a lookup table like a larger project would, but with a single entry a direct check is clearer and cannot drift.

The binding classes themselves (ChipItemBindingImpl, CalendarBindingImpl, RegisterBindingImpl, DrawerHomeBinding and the rest) lack `setVariable` and `onFieldChange`. These are abstract on the base binding class, so the classes cannot compile without them. Because their layouts declare no variables, `setVariable` has nothing to apply and returns true, the same value the framework's generated code returns for a layout with no variables. `onFieldChange` returns false because there are no observed fields. Further files change too, and I still need to check that `TitleIconItemBinding` and `WorkOrderFormBindingImpl` have constructors taking a component and a view.

A test should inflate adapter_drawer and fragment_create_offer through DataBindingUtil and assert the returned types. It should assert that `convertBrIdToString(0)` is "_all" and that another id gives null. It should check that `collectDependencies` returns exactly one base adapters mapper. It should also confirm that an unexpected tag still throws the existing exception.